The BLE connection code does not fit together. The class that owns a GATT connection, BleConnection, builds its callback from classes that do not match the rest of the package. The GATT callback and the message handler are still written against BleManager and its old field names. As a result, connection state changes, service discovery and notification setup never reach the connection object that apps use. The library should build with one consistent connection type, so that connect and disconnect events reach registered handlers and the connection object's state stays correct.

Today BleGattCallback takes a BleManager and reads and writes its fields directly. In onConnectionStateChange it stores the raw state in connectionState. It sets connectedDevice on connect and clears it on disconnect. It adds or removes currentDevice in connectedList, notifies through sendMessage, and finally recomputes isConnected. In onServicesDiscovered it checks notifyUuid before it looks up the notify characteristic. BleConnection, meanwhile, holds connected, state, a device list, self and characteristicUuid. It constructs its callback as GattCallback and, in its constructor, ConnectionCallback. Those probably do not resolve to anything that matches this callback, so the pieces do not meet.

The cause is a naming split. The callback and BleHandler were written against one owner type, and the connection class uses another with different field and method names. I have two options. I could bring back a BleManager-shaped facade, or I could point the callback at BleConnection and use that class's vocabulary. A facade would keep two names for the same state. Since the callback already treats its owner as the single holder of shared connection state, I will retarget it to BleConnection and map each field across: connectionState becomes state, connectedDevice becomes device, isConnected becomes connected, notifyUuid becomes characteristicUuid, and currentDevice becomes self.

Part of the fit has to happen on the BleConnection side. Its list field is called deviceList, while the callback uses connectedList, so I rename the field there. The connect method assigns its deviceList parameter into it, and that assignment has to follow. Its notifyHandler becomes sendMessage so the callback's calls resolve, and the internal callers in the constructor and in connect switch over too. The gattCallback field and the stray constructor call should both build BleGattCallback. The javadoc on connect that names the callback class needs updating. BleHandler's constructor takes the owner type only as a parameter and does not store it, so it just needs its parameter type changed.

I keep the ordering in the callback the same. On connect, the state is stored first, then the device is set, discovery starts on the owner's gatt, the list is updated and subscribers are notified. On disconnect, the device is cleared before notification. The null check on connectedList stays, because connect may be handed a null list. The connected flag is still recomputed on every callback, so the connecting and disconnecting states read as false. The empty check on characteristicUuid still guards the characteristic lookup. The dereferences after it still assume the characteristic and descriptor exist, and that assumption is worth a separate look.

I still need to check other references to BleManager, GattCallback and ConnectionCallback across the package. Some other class probably still names them. I also need to check whether anything reads deviceList or calls notifyHandler from outside, since both are package-private.

Tests under Robolectric should pin the visible flow. A registered handler should receive IXVIDOR_MSG_BLE_CONN_STATUS with the connected code on STATE_CONNECTED and the disconnected code on STATE_DISCONNECTED. The connection's connected flag and state should follow each callback, and device should be set and then cleared. The list given to connect should gain and then lose the connection's self entry. The missing-adapter path in connect should still return -2 and send its error through sendMessage.